When a universe's measures sit in the very first data rows of the Objects sheet, the row at index 0 is skipped. Its metric is never generated, and references to it cannot be resolved. Conversion should not depend on row order: moving the Sales measures to the top must produce the same fact and metric script lines, and the same migrated-object results, as the usual order.

In SyntaxCreation the metric loop walks objectNameValues backwards with `i > 0`, so row 0 is never looked at even when it is a qualification '3' row without @select. The inner loops that turn a column name into an object name use `j > 0` too, so a match in row 0 is missed. The existing comment even says index 0 is never checked. I'll make all three bounds `>= 0` and fix the comment. The lists are indexed by i and j directly, so index 0 is a valid position.

The UniverseMigration backward walks already reach row 0, so they also need care. They compare classNameValues.get(i) with get(i - 1) for '3' rows, which would read index -1 at i = 0. I'll guard that comparison with `i > 0` rather than stopping the walks early, because row 0 still has to be processed.

The test should move both Sales measures to rows 1 and 2 of the Objects sheet. It should check that the Amount metric appears in Metric.scp and that the sorted Fact.scp plus Metric.scp lines match the usual-order output. It should also check that ManualEffort.log has no "Please check the End of Class Attributes" entry, and that the FACT and METRIC results list Amount and Quantity. Afterwards it should reconvert in the usual order so the other tests still see that output.